In the grid layout of the collapsible panel's title component, calling setText or setTitleFont has no visible effect. The title shown is a separate label, and these calls only change a button that is never displayed in that layout. Renaming a panel or restyling its title should work the same way in both layouts, so that callers don't need to know which layout is active.

In the constructor, when useGridLayout is true, I still create titleButton with the title text. I never add it to the panel. What appears is a local JLabel built from the same title and placed between two separators, with iconButton after them. setText and setTitleFont both act only on titleButton. In grid mode they therefore change an invisible component, and the existing comment says as much. The root cause is that the label is a local variable in the constructor, so nothing can reach it afterwards.

My fix is to keep that label in a field, titleLabel, which stays null in the non-grid layout. Both setters will keep updating titleButton and also update the label when it exists. I keep the button updated in grid mode too, since other code may read its text or font. One alternative is to add titleButton itself in grid mode, but that would change the look and behaviour of the grid layout, so I rule it out. The null check covers the non-grid layout. I'll also rewrite the constructor comment so it no longer says the setters change only a hidden button. A test should build the component in grid mode, call setText and setTitleFont, and check that the displayed label reflects both. It should also check that the non-grid path still updates the button without throwing.